MathExpressionActivity's exit dialog calls AlertDialog.Builder methods by names that don't exist on the real builder, such as f, k, h and a. It also imports resource-id holders from a package that is being consolidated. The activity should compile against the standard AlertDialog API and the shared resource-id package.

Today showExitDialog builds its confirmation with single-letter calls on AlertDialog.Builder: f for the message, k and h for the two buttons, and a to build. These aren't methods on androidx's AlertDialog.Builder, so the activity can't compile against the real library. The resource holders ViewIds, LayoutIds and StringRes also come from a resources package. Other games in the project are moving those classes into one common package. I'll swap the imports to common and rename the calls to setMessage, setPositiveButton, setNegativeButton and create. This matches the mapping other screens use. The lambdas stay as they are: the positive button dismisses and calls finish(), and the negative button only dismisses.

StringRes in common exposes exitMessage, exitPositiveAnswer and exitNegativeAnswer as int ids, so the int overloads of these builder methods apply. ViewIds and LayoutIds in common probably need the fields this activity uses; I should check that. A test should confirm that the back-triggered dialog shows the exit message, that the positive button finishes the activity, and that the negative button leaves it running.